The reviews screen has three problems. A static reference keeps pointing at the fragment after its view is gone. An error response whose payload isn't the expected error type crashes the app. Reloading the first page appends duplicate reviews to what is already listed. The screen should release that reference once its view is destroyed, tolerate unexpected error payloads, and show a fresh list whenever page one loads.

Right now `onCreateView` assigns `instance = this`, and nothing ever clears it. A destroyed view therefore stays reachable through the companion object, and any code that later uses it probably touches a dead binding. I'll clear it in `onDestroyView`, but only when `instance === this`. A newer fragment may already have taken over the slot, and an unconditional null would wipe its reference. That matches the existing comment that it refers to the most recently created view, so I'll update the comment to say it also gets cleared.

In the `ERROR_CODE` branch, `it.data as ErrorResult` throws if the payload has any other type. A safe cast with `?.data` lets it fall through to the existing null-tolerant chain, so no snack is shown instead of a crash. In `SUCCESS`, items are always appended to `reviewsList`. Clearing it when `page == 1`, inside the response `let`, means a refresh replaces the list while pagination keeps appending. Tests should check that page one after page two leaves only page-one items, and that a non-`ErrorResult` error payload doesn't crash.